On newer Android versions, the app's notifications stay blocked because nothing asks the user for the notification permission. The app should ask for it once when it starts, so that notifications can actually reach the user, and must not ask again later while it runs. It should keep working alongside the page's camera and microphone prompts.

At start-up MainActivity shows the splash, loads the page and applies the window insets. As far as I can tell it never requests android.permission.POST_NOTIFICATIONS, so on Android 13 and later the system probably drops whatever the app posts. I want a single request made during start-up, with its own request code, 2001. That keeps it apart from the camera and microphone request, which uses 2002. The activity's onRequestPermissionsResult then has to route results by code, so that a notification answer never reaches a pending page PermissionRequest. The request should be skipped when the permission is already held. PermissionTest grants it before building the activity, precisely so that this prompt is not still open when the camera flow runs.

The natural place for the request is the start-up path, not code that runs repeatedly. MainActivityTask looks like it can run again during the activity's life; what it does is unclear to me and needs a look, but it must not repeat the prompt. The test builds the activity and reads the last requested permission through ShadowActivity. It checks the code 2001 and that the permissions array is exactly POST_NOTIFICATIONS. It then runs new MainActivityTask(7, activity) and asserts that the last request is still the same object, which proves that no second prompt was issued. I also update the header comment in MainActivityTest so that it names job 6.